Types built on the License base, such as the track atom widget types, need a step of their own in the setup chain where they name the type they extend, as the widget types already do. Callers also need to ask whether such a type is abstract and which category lists it.

Today the setup chain in ParamRegistry runs collectFields, then registerDescriptors, then addSuperTypes, then setupDefaults, and setupDefaults goes straight to collectProperties. A License type has no step named for its own first pass. The widget types are getting fillFields, with addFields as the way to name a super type. I will split ParamRegistry's setupDefaults so it calls fillFields, which then calls collectProperties. In License, I will override setupDefaults to call a new defineTraits hook. By default that hook calls super.setupDefaults, so the chain still reaches collectProperties unchanged.

I could have had subtypes override setupDefaults directly. A named hook instead mirrors the widget side and keeps the vocabulary apart. setTraits only wraps setSuperType. The edge case is a subtype that overrides defineTraits but never calls the super method: its properties would then never be collected. Subtypes such as TrackAtomWidgetClass's descendants still need a look for this. isAbstract is true when getItemClass is null, and getCategory defaults to null. Tests should check three things: the default chain still reaches collectProperties, an overriding defineTraits that calls setTraits sets the super type, and isAbstract follows the item class.